The gift exchange screen still relies on older helpers for click handling, trimmed text and the toolbar title. Those helpers are being replaced across the app, so this screen has to move to the shared app utilities and keep working the same way as the other screens.

Right now GiftExchangeActivity imports click from common and getTrimmedText from ui. It sets its title through setToolbarTitle with the named argument m_setToolBarTvTitle. Other screens such as ModifyPhoneActivity, AboutAppActivity and MineCouponActivity are moving to app.util.clickNoRepeat, ModifyPhoneActivity already uses app.ui.getTrimmedText, and MineCouponActivity's toolbar call drops its old named argument. So this activity needs the same move, or it stops compiling once the old packages and parameter names are gone. I use clickNoRepeat on exchangeBtn rather than keeping a local click wrapper, because the rest of the app is using it now. The setToolbarTitle parameter becomes title. I will still check the new setToolbarTitle signature to confirm that name.

The blank check has to stay exactly as it is. Input made only of spaces trims to blank, shows the toast and sends no request. A test should check that, and should also check that a valid code still triggers the exchange call when the button is tapped.